Across the app's click listeners and observers, view visibility is set and compared using bare integers (8, 0, 4), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In ToggleSectionClickListener, onClick checks whether expandLockText's visibility equals 8. If it does, it sets the visibility to 0. Otherwise it sets it to 8. A comment is needed just to explain that 8 means GONE and that INVISIBLE (4) falls into the else branch. The same magic numbers show up in other listeners for the vehicle detail, add-vehicle and company selection screens, and in the security contacts observer. Toast.makeText calls in the add-vehicle submit listener also pass a bare 0.

I'll swap in View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the toasts. The literal values are the same, so nothing changes at runtime. The comments now only need to describe intent. Here the comment still has to say that INVISIBLE is treated like VISIBLE and becomes GONE on the next tap. Files that lack the android.view.View import, such as SecurityContactsObserver, need it added.

A test should confirm that the toggle behaves as before. GONE should become VISIBLE, and both VISIBLE and INVISIBLE should become GONE.